LoginActivity has bare numbers in two places: it compares the SDK level against 11 and sets folder types with 1 and 0. Readers have to guess what these numbers mean. The code should say what they mean so the checks are easier to follow and to change later.

Right now the screen-size branch checks SDK_INT < 11 to choose between display.getWidth()/getHeight() and the newer API. While building folders, the code sets setThisFolderType(1) once child courses are filled in and setThisFolderType(0) once child folders are filled in. IndexActivity has the same SDK problem with its >= 11 check before enabling hardware acceleration. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the SDK conditions behave exactly as before. I should make sure Build is imported here, since the existing line uses the fully qualified android.os.Build.

For folder types, I'll use named constants on Folder, COURSE and FOLDER. That keeps the meaning next to the class that stores the type, not in scattered comments. Those constants still need checking or adding in Folder, with COURSE equal to 1 and FOLDER equal to 0, so that stored or compared values stay the same. Other callers that compare thisFolderType against raw numbers probably need the same cleanup. A test should confirm that parsed course folders still report type 1 and folder folders type 0.